Prices shown with the 万 unit, such as the guide price and final quote on the order-car screen and the offer ranges in the adviser lists and detail pages, come out formatted as ordinary money amounts rather than as 万 figures. Every 万 price should be formatted the same, correct way, so users can read and compare quotes easily.

Today the order screen passes `orderInfo.jia_ge` and `orderInfo.offer` through `MoneyFormatUtil.formatAmount` and then appends "万". The adviser adapters and the adviser detail activity do the same with `offer`, `jia_ge`, `minOffer` and `maxOffer`. The trouble is probably that `formatAmount` is a general money formatter. Its rounding and decimal rules suit plain amounts, not a figure that is already in 万, so the number beside the unit looks wrong or noisy. I could change `formatAmount` itself, but it is probably also used for amounts that are not in 万, such as deposits or other yuan values. Changing it in place could break those screens, and I still need to check its callers. So I'll add a separate formatter in `MoneyFormatUtil` for 万 values and move every 万 call site over to it.

The "万" suffix and the "指导价：", "¥" and "报价：" prefixes stay at the call sites, so only the number changes. Besides this activity, the same swap has to reach `AdviserDetailCarAdapter`, `AdviserListAdapter2`, `AdviserSubDetailAdapter` and `AdviserDetailActivity`. I also need to search for any other `formatAmount(...) + "万"` left elsewhere. A unit test for the new formatter should pin down whole numbers, values with a fractional part, trailing zeros, and empty or null input from the server. That way both ends of a min-max range, and the order screen, render the same way.